The Singsound expiry and warrant-id helpers still use put/get-style calls on the auth store, which no longer match the store's encode/decode interface. These helpers should read and write the same values as before, so saved authorization survives and the SDK keeps working.

Today `setExpireAt`, `getExpireAt`, `setWarrantId` and `getWarrantId` call `putLong`, `getLong`, `putString` and `getString` on `authStore()`. The store now exposes `encode`, `decodeLong` and `decodeString` instead. `AuthStore` is moving the same way for its child flag and the four auth fields, so these calls must follow. I will switch each call to the matching encode/decode method. I am not wrapping the store in an adapter that keeps the old names, because the rest of the code is moving to the new names and one naming style is easier to keep consistent.

The keys `evaluation.sdk.singsound.expireAt` and `evaluation.sdk.singsound.warrantId` stay exactly as they are. The defaults also stay: 0 for a missing expiry and an empty string for a missing warrant id, as the comments promise. If the store's backing storage itself has changed, values saved earlier may not be readable, so migration still needs a look. A test should check that a saved long and a saved string read back unchanged, and that the defaults come back when nothing has been saved.